Localized strings throughout the insurance module are being read through `InsuranceApplication.apiService.getString(...)`, which goes to the wrong object for Android resources. Lookups like the customer-manage record labels, the "unknown" name and share-link toasts need to come from the application context instead. Otherwise the code is misleading and fragile, and in some cases it may not compile or may resolve text incorrectly.

In this entity, `getDisplayContent` maps `manageType` to a label. Cases 1 to 3 return a plain resource string. Cases 4, 6 and 7 append "：" and `content`. Case 5 and unknown types return `content ?: ""`. Every resource lookup goes through `InsuranceApplication.apiService`, but a string resource belongs to the Android `Context`, so the call should be on `InsuranceApplication.application`. The same misuse probably recurs across the module: adapters, presenters, helpers and entities, plus one `NetworkUtils2.isNetworkConnected` call that takes a context. So I am replacing the receiver everywhere rather than giving `apiService` a `getString` shim, which would blur what that object is for. The branching and the string formatting stay exactly as they are, and only the receiver changes.

Alongside this, I also need to fix a few places that will not compile. `ApiCallback` is instantiated as a class, so it needs `()`. The `TypeToken` import should be Gson's `com.google.gson.reflect.TypeToken`. I should also search the project for any remaining `apiService.getString` calls. A test should check that each `manageType` returns the expected localized text, including `content` being null for types 4, 6 and 7. Those cases concatenate `content` directly, so a null there probably shows up as the text "null".